When I scan a parking zone QR code in the parking screen, the zone and space number get filled in, but the app doesn't treat the zone as fully selected. The scanned zone should behave exactly like a zone picked by hand, so the user can carry on parking straight from the scan.

Right now the scan result handler parses the barcode with QRCodeParser. It looks up the zones through ParkingZone.getByNumber and shows a toast if nothing matches. Otherwise it sets the space text and assigns currParkingZone to the first match. Setting the zone and space is the only effect. The existing comment says pricing is left to onStart when the fragment comes back into view. That is an indirect dependency on lifecycle timing, and it probably leaves anything else tied to selecting a zone un-updated. I would rather route the scanned zone through parkingZonesSelected(currParkingZone), the same path a manual choice takes, instead of relying on onStart. I'll rewrite the comment so it no longer claims pricing happens there.

The multiple-match case keeps using the first zone with a logged warning. The empty-match toast path stays untouched. A test should scan "mPay:Z:2002;S:B12" and check that parking_place_txtv reads "2002:Mission Lot" and space_edtx reads "B12".